The continent CSV reader treats a line holding only spaces or tabs as data, not as an empty line to skip. Such whitespace-only lines get split on # as if they were records and break or pollute the results. They should be skipped exactly like truly empty lines.

In ContinenteDaoCsv, every read loop skips a line when its trimmed, lower-cased form starts with "anyo" (the header) or when linea.isEmpty(). That emptiness check only matches zero-length lines. A line of spaces or tabs, which is common at the end of hand-edited files, passes through and is split on "#". This probably produces a one-element array, or values that fail to parse, and the loop then errors or builds a bad continent. The header check already trims, so the empty check behaves inconsistently with it.

The fix is to use linea.trim().isEmpty() in each of the four loops. I am not reworking the loops into a shared helper, to keep the change small. The sibling DAO class and the INSERT-generator programs need the same blank-line handling. A test should feed a file containing a whitespace-only line and a tab-only line between records and check that only the real records come back, with no exception.